In ActionClickListener2, the catch block around launching the feedback submit coroutine hands the throwable to an unclearly named helper, com.bumptech.glide.d_2.c. It should use the standard Kotlin result helper, in line with the rest of the adapters, so readers can tell what the failure path does.

When FeedbackSubmitCoroutine is built and launched on the IO dispatcher, any Throwable is caught and passed to com.bumptech.glide.d_2.c. The name says nothing about intent, and it lives under a Glide package although this has nothing to do with image loading. The sibling adapters are moving to named Kotlin and AndroidX APIs: ActionClickListener's catch, ImageAdapter's pre-draw try, and the coroutine bodies that swap d_2.M for ResultKt.throwOnFailure. So I swap this call for ResultKt.createFailure(e) and add the kotlin.ResultKt import. I will not rewrite the try/catch or drop it. Keeping the same call shape keeps it in step with the other files.

The catch behaviour should stay the same. The exception is wrapped and the result discarded, then the branch returns. Before relying on that, I need to confirm d_2.c really mapped to createFailure, since the swap assumes it. A test should force the launch to throw and check that the click handler still returns normally without crashing.